In the notification handler, the string passed as the first argument to notify() is stored in a local variable called CHANNEL_ID in three places. That value is really the notification tag, and the actual channel is NOTIFICATION_CHANNEL_ID. The misleading name has already needed an explanatory comment, and it invites someone to mix up channels and tags. The local should be named for what it is, with no change in behaviour.

Three methods here build a string from "iq.alkafeel.alseraj.app." plus either a fixed "5" or the notification type. They then pass it to notify() alongside an id and the built notification. The builders are created with NOTIFICATION_CHANNEL_ID. So this local never acts as a channel: notify(tag, id, notification) treats it as the tag, and the pair of tag and id identifies the notification. Still, the local is called CHANNEL_ID, written in constant style, and it sits right next to the real channel constant. One comment even has to warn that it is "not a channel". In the per-type methods, the tag being per type is what stops two types with the same second-based id from replacing each other. A reader who thinks it is a channel might "fix" it to a constant and quietly break that.

The fix is just to rename each of these locals to tag and update its single use in the notify() call. I'm not promoting them to fields or a shared constant, because two of them depend on type and the scope is already right. The string values stay exactly as they are, so existing notifications and any cancel calls by tag still match. Whether anything elsewhere cancels by these tags probably deserves a quick look, but nothing changes for it. There is no behaviour to test beyond confirming that the tag and id passed to notify() are unchanged.